In InsikaImpl, the code that builds the TURNOVER_VAT tag copies pTurnoverVat into a local sTurnoverVat and uses the copy only once, for the BCD conversion. This adds clutter to an already dense encoding path. The conversion should take the parameter directly, with the encoded bytes unchanged.

When containerVat is set, the turnover VAT is non-zero and isTurnoverNegative is false, the method assigns pTurnoverVat to sTurnoverVat. It then passes that local to convertStringToBCD with BCD_SIGNED. Nothing else reads or changes sTurnoverVat. The name only restates the parameter and adds a line a reader has to check. Passing pTurnoverVat directly is the plainest cleanup. Renaming the local or adding a comment would keep the indirection. Because Java strings are immutable and the local is never reassigned, the BCD bytes, the 0xDA tag and the length byte all stay the same.

The same copy-then-convert pattern exists in a second InsikaImpl that builds the D9/DA tags for positive turnovers, so I'm inlining it there as well to keep both alike. Any test should only confirm that the TURNOVER_VAT TLV bytes for a sample positive amount are the same before and after. The zero and negative cases skip this block either way.